Post update events (like, collect, comment, vote, pin, delete, publish) are read inconsistently across screens. The same event is imported from different packages, and each listener reads the event name through a different field. The topic list and other screens should agree on one event shape, so every list stays in step when a post changes.

Today TopicListFragment imports PostActionEvent from `postevents` and takes the event name from `event.action`. Other listeners do it differently. The post details activity uses `postaction` and switches on `type`, then uses `action` as the like/collect sub-action. The draft box reads `eventId`, and PostItemHandler reads `type` plus `fromPage`. So `action` means the event name in one place and the action tag in another, which is easy to get wrong. I am settling on a single PostActionEvent data class with explicit `eventName`, `fragmentTag` and `actionTag` fields. This fragment then switches on `eventName`. The "post_action_event" and "post_del_action_event" branches still route to `adapter.handlePostAction`, and a null name matches no branch. Keeping the old names with aliases would only preserve the confusion.

The post response's flags are also moving to functions alongside this. Here `isAnonymityPost` becomes `isAnonymityPost()` when opening the user page. A test should post an event named "post_del_action_event" and check that the adapter handles it. It should also check that an anonymous post still passes true to `openUserPage`.